The grid test in MainActivityTest looks up each cell's progress bar by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. The test should refer to the progress bar by its named resource so it keeps checking the right view.

In gridShowsEachWallpaperAndHidesProgressOnceLoaded, the wait condition checks that the grid has three children. It also checks that the third child's view with ID 0x7f0e009e is GONE. That literal is a generated resource value and probably matches the progress bar today. However, generated IDs move when layouts or resources change. When that happens, findViewById returns null or the wrong view. The await then throws or times out, or it tests the wrong thing, and nothing points to the real cause.

I'm switching the lookup to R.id.grid_progress, which I expect is the progress bar ID in the grid item layout. I still need to confirm that name in the layout. Later in the same test, the holder.progressBar assertion already reads the view through GridViewHolder. Going through the holder inside the lambda would also work. The named ID is the smaller change and keeps the wait independent of the tag. No other code needs to change. The test should keep pinning down that all three cells load and that the third cell's progress bar ends up GONE.